Links opened through IntentUtil don't reliably reach their destination. The web page screen and the tab host are launched with extra keys ("URL", "hostTab") that don't match the keys those screens read. As a result, the page URL or the selected tab can be lost. The launch helpers should pass data under the keys the destination screens expect, so that opening a web link or returning to a given tab works.

Right now intentWeb puts the URL into the WebActivity intent under "URL", and showTabActivityDefault puts the tab index under "hostTab" while also setting FLAG_ACTIVITY_CLEAR_TOP. The receivers probably read "WEB_URL" and "HOST_TAB" now, which would follow the upper-case convention used by the other extras (USER_ID, PRODUCT_URL). That mismatch means the value is silently dropped. LinkRouter.openWeb builds the same WebActivity intent and is being renamed to "WEB_URL" too. I'll rename the keys at the call sites instead of teaching the activities to read both spellings, because a fallback would keep the inconsistent names around. I'll also update the Javadoc on showTabActivityDefault so it names HOST_TAB.

I still need to check WebActivity and TabMainActivity for the exact keys they read. I also need to look for any other senders still using "URL" or "hostTab". Tests should confirm that the started WebActivity intent carries the URL under WEB_URL, and that the TabMainActivity intent carries HOST_TAB with the CLEAR_TOP flag set.